The web-page debugging bridge still depends on the old debug implementation, while debugging control now sits in a different controller. Pages that call the bridge's enable, disable and console-logging methods must keep working unchanged against the new controller.

Today `DebugJsInterface` holds a `DebugImplementation` and forwards `disableWebViewDebugging`, `enableWebViewDebugging` and `setJsConsoleLogging` to it. It parses the params string for console logging first and skips the call when the JSON is a literal null. I want the same bridge to drive `WebDebugController` instead, whose methods are `disableDebugging`, `enableDebugging` and `setConsoleLogging`. I could rename the `@JavascriptInterface` methods to match the controller, but that would break every page that calls the existing names. So the JS-facing names stay, and only the delegation changes.

The controller's enable and disable calls probably return a nullable value. The bridge methods are declared as returning Unit, so I fall back to Unit with `?: Unit`. The null-input guard for console logging stays as it is. Every place that builds `DebugJsInterface` probably needs a look so that it passes the controller. A test should check that each bridge method reaches the matching controller method, and that null JSON never calls `setConsoleLogging`.